The mail action task's account-setup validation (bad @orvane.example address, missing six recovery words) and its missing-attachment case should fail the action with an IllegalStateException carrying the existing user-facing message. That keeps them consistent with the rest of DispatchHelper's error helpers.

In case 1 of MailActionTask, the two invalid-address checks and the recovery-words check call DispatchHelper.reportError and then return null. In case 2, the attachment-not-on-this-phone path calls reportWarning and returns null. The return null after each call looks like code that expects the helper never to return. DispatchHelper's helpers are being consolidated around plain throwers such as throwWithMessage2, which throws IllegalStateException. So I will route all four sites through throwWithMessage2 and keep the message text exactly as it is. The attachment case currently uses a warning-level helper, but it gets the same treatment so the task stops there instead of carrying on.

Because this is a suspend lambda, the exception now travels to whoever awaits the task. I still need to check that those callers catch IllegalStateException and show its message, and that no other file still calls reportError or reportWarning. A test should confirm that a bad address, missing recovery words and a missing attachment each throw IllegalStateException with the matching message.